Two survey behaviours are wrong. A question that depends on other questions is not enabled reliably when its dependencies have been answered. It compares dependency codes against questions by the same position, and it stops after the first match. It should be enabled only once every question it depends on has a completed answer. Separately, min/max validation of numeric answers misbehaves on missing, blank or non-numeric values: such answers can slip through without any message. Blank answers should be skipped, and non-numeric ones should get the usual "value in between" message.

In the dependency branch, the current loop walks `questions` by index and checks `itemDepends[i]` against `questions.get(i).getQuestionCode()`. That only works if the dependency list happens to line up position-for-position with the question list. If `itemDepends` is shorter, indexing it throws, and the surrounding catch swallows the error. The loop also breaks at the first code match and enables the item if any single response there is non-empty, so the other dependencies are never consulted. The method probably already has a `responseCompleted` array indexed like `itemDepends`, so I'll use that. I start with `enableQuestion` true, clear it on the first incomplete dependency, and call `setDisabled(false)` only if all of them pass. I still need to confirm that `responseCompleted` is filled for every entry of `itemDepends` before this point.

In `validateMinMax`, for input type 3 the code iterates `getResponses()` without a null check and calls `Integer.valueOf` on each value. A null list, a null or empty value, or text like "abc" throws. The catch only logs, and the method returns "", so an invalid answer counts as valid. I'll skip the block when responses are null and skip null or empty values, which leaves required-ness to other checks. A non-integer value gets the same range error message. I'm adding a small `isInteger` helper around `Integer.parseInt` instead of restructuring around the exception, so the range comparison stays readable. The existing condition that only checks when min differs from max stays as it is.

Tests should cover several cases. A question with two dependencies stays disabled when only one is completed and is enabled when both are. Dependency order that differs from question order must not matter. For validation, null responses and empty strings should return "", "abc" and out-of-range numbers should return the message, and in-range numbers should pass.